Signing up can crash the app if the server's reply comes back after the user has left the sign-up screen or rotated the device. The reply handlers assume the screen is still there. A late reply should be dropped quietly instead of crashing, so that a slow network cannot take the app down.

In SignupFragment, each response path dismisses progressBarDialog and then goes on to work that needs a live host. The two registration starters call storeRegistrationSession() and then send a broadcast. The third path calls getActivity().runOnUiThread(...). The request outlives the fragment, so the reply can land after the fragment is detached. At that point there is no context or activity to use, and these calls probably fail.

I am adding an isAdded() check in each of the three places. The progress dialog is still dismissed first, so it cannot be left showing. If the fragment is detached, the handler returns before storing the session or touching the activity. I prefer this early return to cancelling the request on detach, because the same pattern is going into the box, listing and add-student fragments. The result is that a late reply is simply dropped: no session is stored and nothing is announced.

A test should run each of the three handlers on a detached fragment and check two things. The dialog must be dismissed, and there must be no crash and no stored session.